Parameterless callbacks such as ActionRunnable currently implement a home-grown rx.RxAction interface, while other classes use task.Action or functions.Action. The project wants every such callback on RxJava 3's own Action type, so the callbacks plug straight into RxJava and the duplicate interfaces can go away.

ActionRunnable is a final class that implements rx.RxAction and overrides a public final run(). Its javadoc says run() casts owner to a different type in each branch. Sibling classes like ProjectDownloadRunnable and ActionTask use the same RxAction interface, and others use task.Action or functions.Action. Having three or four equivalent one-method interfaces means wrapping or adapting them wherever RxJava expects io.reactivex.rxjava3.functions.Action. I am switching the import and the implements clause to RxJava 3's Action instead of keeping an adapter, because the existing run() signature already fits.

RxJava's Action.run() declares throws Throwable. Overriding it without a throws clause is legal, so the body needs no change. Any caller that holds these objects as RxAction, or as the old Action types, has to be updated across the module, and those interfaces can probably be deleted afterward. A test should check that an ActionRunnable passes as an RxJava Action, for example to Completable.fromAction, and that each index still runs its own branch.